Tile label callbacks have no way to get an overlay for a route or label feature from the overlay host. The V2 tile path needs the host to build that overlay and show the tile's label text and colour, then redraw it when the label changes.

Today OverlayHost implements only ai. It shows, redraws and removes point labels through i, g and m. It makes the overlay (aa) for a route through a, which takes a feature, an encoding and a third argument. The tile engine probably reaches the host through the dh interface and calls n(feature, encoding) to get an aa back. The host does not implement dh yet, so the V2 path cannot run.

I'll have OverlayHost implement dh and add n, which delegates to the existing a with null as the third argument and casts the result to aa. Reusing a keeps one code path, so overlays created through n land in the same per-feature map and keep the same handling; a second builder would drift from it. I still need to check that a tolerates null there and that its return type really is an aa. A test should pin down several things. The V2 callbacks get an overlay for ef.a, and that overlay's d matches the callback's session. The shown text starts as "tile" with preset a's colour, then changes to "Main St" and back to "tile". When the text changes, the overlay shown before is marked removed.